SDP negotiation in the RTC client can hang forever. If a participant has no peer connection, for example because no peer connection factory is available, then creating an offer, creating an answer or applying a remote description suspends and never returns. Creating an answer with no remote offer to answer also never returns. These steps should always finish: with no description, or with a failure result, so callers can end the call cleanly instead of waiting on a stuck coroutine. Separately, link-local and unique-local IPv6 candidates (fe80:/fc00: prefixes) are supposed to be filtered out but currently slip through.

Right now `createOfferSdp`, `createAnswerSdp` and the remote-SDP path each use `suspendCancellableCoroutine` and call into `peerConnection?.createOffer`, `createAnswer` or `setRemoteDescription`. When `getPeerConnection()` returns null, the safe call does nothing, and nothing ever resumes the continuation, so the coroutine parks for good. The offer closure also resumes only on the success path. `onCreateFailure` just logs, and `onCreateSuccess` resumes with the description right after starting `setLocalDescription` rather than waiting for it to succeed. Any create or set failure therefore either hangs or reports success too early.

I want every path to resume. The return types of `createOfferSdp` and `createAnswerSdp` become `SessionDescription?`, and each call gets an elvis fallback that resumes with null when there is no peer connection. The remote-SDP step already returns a `Result`, so there I resume with `Result.failure` and an `IllegalStateException` naming the participant. I could throw from inside the suspend block instead, but callers would then have to handle exceptions at every site. Null and a failure result fit the contracts these functions already have. In the offer closure, resuming moves into `onSetSuccess`, and `onSetFailure` and `onCreateFailure` resume with null. The continuation type widens to match. The answer closure probably needs the same treatment, which is why answering with no remote offer hangs today, and I should check it. Callers of the two functions now get a nullable and must be updated to end the call on null.

While I'm here, I'm changing `callParticipantData` to a concurrent key set. It can be touched from callback threads as well as the single-thread dispatcher. The candidate filter compares whole tokens with `it == "fe80:"`, so a real address like `fe80::1` never matches. Switching to `startsWith` fixes that for both prefixes.

The test should run each step on a background thread with a 5-second timeout so a regression fails instead of hanging. With a real factory, answering with no remote offer should give null. Then, with the factory field set to null through reflection and restored in `finally`, offer and answer should return null and `addRemoteSdp` should return a failure.